The user search adapter's onBindViewHolder uses throwaway names like x, s and s1. That makes the truncation and visibility logic harder to read and review than it should be. Please tidy the binding code so the names say what they hold. It must keep exactly the same behaviour: avatar loading, name truncation, post/follower counts, hiding the current user's row and the follow icon.

Right now onBindViewHolder pulls the item into a variable called x. Then it builds a truncated nickname through two temporaries, s and s1, before assigning it to holder.binding.name. The logic itself is fine. Nicknames longer than 10 characters show the first 9 plus "...", and shorter ones show in full. The counts line uses infoCount and followCount. A row is set GONE when its uid matches UserMsgBean's uid and VISIBLE otherwise, because holders get reused. The follow flag picks bg_attention_on or bg_attention_off. The only problem is readability. x reveals nothing, and s1 exists only to be assigned once.

I'll rename x to user and s to shortName. I'll also drop s1 by assigning the interpolated string directly. I'm deliberately not changing any condition, bound or string literal: the length > 10 check, substring(0, 9) and the counts text stay as they are. The existing comments already document the truncation rule and the VISIBLE reset, so they stay too. Nothing outside this method refers to these locals, so no other code needs to change. A test should still pin down the boundaries. A 10-character name stays unchanged, and an 11-character name becomes 9 characters plus "...". It should also confirm that a reused holder shows VISIBLE again after the current user's row was hidden.